In the fan/follow list, the follow button never appears next to other users. Both the self and non-self branches hide it, so nobody can follow or unfollow from the list. Separately, removing someone from the block list calls the wrong action. Both should behave correctly.

In FanItemAdapter's bind logic, the check on AppState.loginUser.isSelf(user) hides followButton in both branches. For other users the code then sets the LevelListDrawable level from user.getIsFollow(), except for the BLACK_LIST, BLOCK_LIST and SPECIAL_LIST types. So the level is computed for a button nobody sees. The fix is to make the non-self branch VISIBLE. I keep the drawable-level guard as is, so those three list types show the button without a follow-state level. What the button does there probably still needs a look.

removeFromBlockList currently calls FansHelper.changeBlockState with state 0. Block-list entries come from masking, so undoing one should go through FansHelper.maskUser with 0, using the same ActionCallback and error toast. I should confirm that maskUser exists with that signature and that 0 means unmask. Tests should check that the button is visible for non-self users and hidden for self, and that removing from the block list calls maskUser.